The splash view model key factory implements a provider interface and uses a null-check helper that differ from those the rest of the dependency graph uses. It should implement the standard injection provider type and check for null the same way as its sibling key factories, so bindings stay consistent.

SplashViewModel_HiltModules_KeyModule_ProvideFactory currently implements InstanceProvider<String> and guards the key with InjectionUtils.checkNotNull. Its get() simply delegates to the static provide(). The other view model key factories, including settings, home, history, downloads and browser, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Left alone, this factory would be the odd one out. Its type probably would not fit wherever the graph expects a javax.inject.Provider.

I only swap the two imports, the implemented interface and the null-check call. The null-key guard stays, and so does the behaviour of get() and provide(). I keep the generic parameter String, as settings does. I don't add wrappers or adapters around the old types. One thing still needs a look: checkNotNullFromProvides might differ from the old helper in exception type or message. A test should pin down that get() returns the KeyModule key and that a null key throws.